The settings menu needs a profile screen where the user can see and edit their first and last name, and see their e-mail or mobile number. The existing profile presenter could drive it. But the presenter only accepts the concrete `UserApiManager` class, while the SDK facade gives settings screens the account as a `UserApi`. Because of that, the new screen cannot hand the presenter what it has. The presenter should work with any `UserApi`, so that the menu's profile screen can load and save the profile through the same account object the other settings screens use.

Today `ProfileDetailsPresenterImpl` stores a `UserApiManager`, takes one in its constructor, and calls `updateUser` and `getUser` on it with `UserApiManager.Callback<User>` listeners. Each request shows loading and hides it in both callbacks. When the repository is null, the save path does nothing after `showLoading`. Nothing in the presenter needs more than those two calls and the callback shape. The only problem is that it names the concrete manager, and the settings fragment only holds `sdkFacade?.accountState`, which is typed as `UserApi`.

One option is to cast `accountState` to `UserApiManager` in the fragment, but that ties the screen to one implementation and breaks quietly if the facade returns something else. Another is to wrap the `UserApi` in an adapter, but that is an extra class for no behaviour. I will retype the field, the constructor parameter, the local variables and the anonymous callbacks to `UserApi` and `UserApi.Callback<User>`. The null checks stay as they are, since the fragment can pass null when there is no facade.

I still need to check that `UserApi` declares `updateUser(User, Callback)` and `getUser(Callback)`. I also need to confirm its nested `Callback` has the same `onFailure(FenvaTixError)` and `onSuccess` signatures the presenter overrides. Any other place that constructs the presenter with a `UserApiManager` will probably keep compiling if that class implements `UserApi`, but I need to verify that.

A test should build the presenter with a fake `UserApi` and check that loading is shown and then hidden on both success and failure, for both save and load. It should also check that a null repository does not crash.